For certain change animations, IxnoDorCellItemAnimator runs its own animation and returns true, but it never tells the RecyclerView that the change has finished. The affected holder can stay stuck as animating, and item-animation state is left out of sync. Once the custom animation completes, the change should be reported as finished, just as the default path does.

In animateChange, IxnoDorCellItemAnimator takes over one case itself. It builds an AnimatorSet that fades in views such as regularRewardRoot and claimButton using animateAlphaFixed(1000L), starts it, and returns true. Every other change falls through to super. A comment there even admits the difference: returning true without dispatching change-finished. Because DefaultItemAnimator never learns the change is done, the holder is probably not released for recycling, and isRunning and the finished listeners are likely never told that animations have ended.

My fix is to add a listener to the AnimatorSet and call dispatchChangeFinished(newHolder, false) from onAnimationEnd. I use the qualified this@IxnoDorCellItemAnimator because the call sits inside an anonymous listener. The false argument marks the new holder's side of the change. I dispatch when the animation ends, not right after start(), so the holder counts as animating for the whole fade. I also need to update the comment to describe the new behaviour. One thing still needs a look: onAnimationEnd runs on cancel too, so a cancel still dispatches. A test should confirm that dispatchChangeFinished fires once for newHolder after the set ends, and that isRunning then returns false.